When a user opens the nearby-address picker from the service issue screen and refuses the location permission, the picker stays stuck. The non-cancellable "loading" progress dialog stays on screen, and nothing ends it except pressing back. The same kind of hang shows up when a paged search fails. The loading-more state never clears, so scrolling cannot retry the page. A denied permission should dismiss the dialog so the user can still use the screen. A failed page load should leave the list ready to try that page again. A regression test should cover the denied-permission path.

In `ChooseAddressActivity`, `onCreate` shows a progress dialog through `DialogHelper.showMessage` and marks it not cancellable. Then it asks `PermissionRequests.requestLocationPhoneStorage` for permissions with a `PermissionCallback`. The comment says the dialog is dismissed by the location error callback, by any search callback, by back and by `onDestroy`. The callback's `onDenied` is empty. If location is refused, no location fix arrives and no search runs, so none of those callbacks ever fire. The user is left behind a modal they cannot cancel. The fix is to dismiss the dialog in `onDenied`, guarded by a null and `isShowing` check. I will also update the comment to list a denied permission as one of the ways the dialog is dismissed.

I thought about making the dialog cancellable instead. That would change the behaviour for the normal flow, where the dialog should stay up until the first result comes back. Dismissing it on denial is narrower. It keeps the screen usable, so the user can still search by hand.

The search-failure path has the same problem. `loadingMore` starts true and, as its comment says, is cleared only by a result for the current query. When the error branch handles a non-zero `rCode` while a page load is pending, `onScroll` stays blocked forever. In that case I will clear `loadingMore`, hide `loadMoreProgress`, and reset `loadMoreText` to the normal footer tip. I will also step `pageIndex` back by one and push that value into `query.setPageNum`, so the next scroll asks for the same page again. The step back happens only when `pageIndex > 0` and `query` is not null, which keeps the first search from going below zero or touching a missing query. The field's comment needs to mention failures as well.

For the test, I log in and grant location, phone-state and storage permissions so the earlier screens open normally. Then I walk Me > services to the issue screen and revoke only the two location permissions before tapping the position row. That makes the picker request them fresh. I check that the latest dialog is showing. Then I read the permissions the activity actually requested from the shadow, reply to all of them with `PERMISSION_DENIED` through `PermissionRequests.handleRequestResult`, and check that the dialog is gone. That pins the denial path directly. The paging retry probably deserves its own test later.